In the galleries list, the paging gets mixed up with searching. The user scrolls to the bottom of a long list of nights, so the next page starts loading. If the user types a search while that page is still loading, the old list's page gets appended to the new search results. The user then sees nights that do not belong to the search. Tapping the loading row at the end of the list should also open nothing. The list should only ever show pages of the list currently on screen.

GalleryActivity's run() loads the next page of nights from lastNightid. It calls getNightsFromLocal, getNightsFromCategory or getNights depending on whether a local, a category or neither is set. It reads lastNightid at the moment each call is made. A search, filter or refresh resets lastNightid and moves it while an earlier page request is still running. That older page then gets merged into whatever list is current. onItemClick also assumes every adapter item is a Night, but the loading row at the end is null, so tapping it would try to start GridPhotoActivity with a null night.

I capture lastNightid once at the start of run(), as fromNightid, and use it for every query. Once the page comes back, comparing fromNightid with the current lastNightid tells me whether the list was reset meanwhile. If it was, the page is dropped instead of appended. That seems better than a separate generation counter, because lastNightid already moves on every reset. The apply step still needs checking so the compare happens on the UI thread before adding items. The "All categories" branch clears categoria and falls back to getNights, and it must use fromNightid as well. For the loading row, a null check at the top of onItemClick is enough.

The test adds 25 extra nights for Bar Magenta, which gives 20 rows plus a loading row, 21 in all. It checks that tapping row 20 starts nothing. Then, holding the store lock, it types "magenta", waits for the search to begin, and scrolls to the end. After settling, the list should hold exactly 20 nights, and the item at position 19 should have id 605, with no stray page added.